The date-key type passed to FeedDateParser's format and parse is local to each app, so order, delivery and loyalty code in different modules cannot share one definition. The keys (order reserved, estimated delivery, loyalty coupon expiration and so on) should come from a single shared SDK type, so every caller and implementation agrees on them.

Today FeedDateParser.format(value, pattern, key) and parse(value, key) take a DateFormatKey. Callers such as OrderStatusMessageMapper pick ORDER_RESERVED for "ris" orders that are not Completed or Collected, and ORDER_ESTIMATED_DELIVERY for orders that are not "ris". The key only chooses which feed-supplied pattern the raw service date is read with. I'm moving these keys into a FeedDateType in com.selsadex.android.sdk.date, so the SDK owns the vocabulary and modules stop depending on the app-level enum. I could wrap or alias the old enum instead, but then two types would name the same thing. The constant names stay identical, so each call site only swaps its import and qualifier, and behaviour should not change.

Everything that touches the interface has to move together, or it won't compile. That means FeedDateParser, LoyaltyDateFormatter (its spend-by-tier and coupon-expiration paths), the order, return, check-in and estimated-delivery mappers, ShipMethodMerger, EstimatedDeliveryRepository and FeedsRepositoryTest. The parameter name dateFormatKey can stay. Any leftover uses of DateFormatKey elsewhere still need a search. The existing test should still show that LOYALTY_REWARDS_COUPON_EXPIRATION parses "03/04/2026" to 4 March 2026 and returns null for "2026-03-04".